In the trend chart layout, an error or status message sometimes never shows. The text mask begins fully transparent, and when a request finishes with a non-empty message the mask is made visible and slid into place, but it can stay invisible. The drawing code can also crash when it runs before the origin point exists. The message should always appear, and drawing should skip cleanly when there is no origin.

At construction, mTextMask is animated to alpha 0 and set GONE. The comment there says the loading, reveal and empty paths restore alpha to 1. The request-finished path with a non-empty mMessage only resets translationX to 0 and makes the mask VISIBLE. If nothing has raised alpha since construction, or if an earlier path faded it out, the mask is visible but fully transparent and the user sees nothing. The fix is to also run a zero-duration alpha animation to 1f in that branch, matching how the other paths do it, and to update the constructor comment so it lists the error path too. I keep ObjectAnimator with duration 0 rather than calling setAlpha directly. That matches the surrounding style and probably overrides any animation still holding the property. The branch for an empty message stays as it is.

In the draw code, mOriginPoint is assigned inside a conditional, so on some path it can still be null when its x and y are read. I add a null check ahead of the existing negative-coordinate early return, so drawing skips in the same way. A test should finish a request with a non-empty message after the mask has been hidden and check that alpha is 1 and the mask is VISIBLE. It should also trigger a draw when mOriginPoint is null and confirm there is no crash.